The city list screen and the location manager pass a bare literal 0 as the duration when they show toast messages. This is hard to read, and lint tools flag it. Use the named short-duration constant instead, so the code says what it means and the toasts keep the same brief length.

In Activity_CityList, CityList() shows a toast when NetWorkStatus reports no network. The failure branch also shows a toast after it cancels the LoadDialog, with the text from manager.getMsg(). Both calls pass 0 as the duration. LBSManager.StartLBS() does the same in its no-network branch. The value 0 matches Toast.LENGTH_SHORT, so swapping in the constant changes nothing at run time. It makes the intent clear and keeps the calls within the duration values the API expects.

I am only replacing literals. I leave the toast text and context arguments as they are, and the dialog handling stays the same. I also considered a shared toast helper, but that is a larger change than this cleanup calls for. Other classes probably still pass literal durations, so I should search the project for them. There is nothing in the logic for a test to check. A quick manual pass with the network off on the city list should still show the short "无网络连接" toast.